The home screen's Amazon gift card pop-up has no validity wording to show. The receipt view model wants the promotion's date text from remote configuration, but that configuration has no such value and no default. Marketing should be able to set the promotion period remotely. Until they do, the pop-up should still read "Promoción válida del 1 de julio al 31 de diciembre de 2025."

The remote-configuration class `b` keeps a map of defaults keyed by private string constants. Each value has an accessor that calls `string(key)`. The Apple TV title and description are examples: `y()` returns `string(APPLE_TV_DESCRIPTION)`. There is nothing for the Amazon gift card promotion. The view model's `getGiftCardDate()` now reads the date through `com.microsoft.clarity.rc.b.i()`, and the home's offers are starting to depend on the line's upsell services. So the config has to supply that text, or the pop-up shows whatever the lookup yields for an unknown key.

I'll add an `amazon_gift_card_date` key with a Spanish default and a public getter. Hard-coding the sentence in the view model would work today, but the campaign dates will change. Keeping it in remote config lets the text be updated without a release, the same way the Apple TV wording is handled. I'm giving the getter a readable name, `getAmazonGiftCardDate()`, because the view model calls it by that name; the short letter names of the other accessors are unclear, and I won't copy them. The default must match the sentence exactly, because the home test waits for a dialog containing "Promoción válida del 1 de julio al 31 de diciembre de 2025." That test pins the default as shown on a line eligible for the gift card offer, and it checks that the offer buttons open their screens.